Sorting the list of view groups in the view product code does not work as expected. The sort criteria are built with the location's ID field, not the view group's own ID field. Sorting view groups, both the default "sort" order and user-chosen column sorts, should use the view group entity's identifier so results come back ordered and consistent.

The method that builds sort criteria for view groups calls QueryUtils.createSortCriteria with the entity prefix and an ID property. If propertiesSortStates is null or empty, it uses a default map that sorts by "sort" ascending. Both branches pass "idFbLocation" as the ID name. That name probably came from copying the location code. For FbViewGroup it is the wrong field. I expect createSortCriteria uses it as the ID column, perhaps as a tie-breaker or to build the ordering. If so, it points at a property the view group entity probably does not have, or at the wrong one. That can break the query or make the order unstable.

The fix is to pass "idFbViewGroup" in both branches. I don't want to touch only the default path, because the same wrong ID would remain when the user picks a sort. I should confirm that FbViewGroup really has the property idFbViewGroup, and check how createSortCriteria uses this argument. A test should run the view group search with no sort states and with explicit sort states. It should check that the query runs and that rows with equal "sort" values come back in a stable order by view group ID.